In ConversationsViewRow, the code that parses the comma-separated "contact_ids" and "contact_names" cursor columns uses a generic local name, strArr, for both split results. The name says nothing about what the array holds, so the parsing is harder to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor reads "contact_ids". If it is not null, the constructor splits it on commas into strArr, sizes contactIds from strArr.length, and loops over it. On each entry it compares the string against String.valueOf(myContactId) to set myContactIdIndex, with the last match winning, and adds Integer.valueOf of the entry. Then a separate strArr holds the split "contact_names", which Collections.addAll copies into this.contactNames. The reuse of strArr in two blocks, plus the parameter-like local contactNames shadowing the field, makes it easy to mix them up. I'll rename the first to contactIdStrings and the second to names. I won't rename the local contactNames, because the existing this.contactNames qualification already keeps the field and local apart. This is part of a wider cleanup of placeholder names in other classes too.

This is purely a rename. The split, string comparison, Integer.valueOf parsing, null handling and raw ArrayList construction all stay as they are. That includes the existing quirks the comments note: "07" not matching 7, and names containing commas splitting into two entries. No new test is strictly needed. Any existing test that checks myContactIdIndex, contactIds and contactNames for a sample cursor should still pass unchanged.